The shared bundle causes a bug. If someone opens the terms screen from login, declines, and then starts creating an account, the "isLogin" flag is still set next to "isCreateAccount". The terms screen can then treat the registration as a login. Each path should carry only its own flag.

The registration screen also has to follow the reshaped controller and view-model APIs. It should build its request from the new field set: email address, name, group, role, admin flag, organisation code and id, password with confirmation, and username.

Right now the create-account fragment reads layoutModel, themeModel and backgroundGradientDrawable from uiController as properties. The controller now exposes them through getLayoutModel(), getThemeModel() and getBackgroundGradientDrawable(), and the sibling fragments are moving to those calls too. createRegisterRequestModel is still called with the old named arguments: email, siteId, isDeleted, fullName, organizationName, organizationId, userCreated, userType and userName. So userCreated gets the password, and siteId and userType both get the role id. The reshaped request takes email_address, group, is_admin, name, organisation_code, organisation_id, confirmPassword, role and username. I map password into both password and confirmPassword, the role id into group and role, and is_admin to false. The organisation placeholders stay as they are.

For the terms flag, navigateToTermsFragment writes into the constructor-injected bundle, which is shared. The existing comment admits the flag stays set on that object. The login fragment writes "isLogin" into the same bundle, so after a declined login both keys are present. The terms screen probably checks one before the other. I could build a fresh bundle per navigation, but other screens may rely on the shared instance. The narrower fix is for each side to remove the other's key before navigating. I add bundle.remove("isLogin") here, and the login fragment removes "isCreateAccount" to match.

A test should start the login path, go back, then start registration, and check that the bundle sent to terms holds "isCreateAccount" true and no "isLogin", plus the reverse case. A second check should confirm the request model carries the confirmation password and the role in both group and role.